The library-files test class has a Glide image header parser test that builds a hand-made PNG header and checks that the detected type is PNG, that the stream is rewound afterwards, that a stream without mark support gives an orientation of -1, and that an empty parser list gives UNKNOWN. It is the only place in this class that touches Glide. We want this test class to stop covering Glide's header parsing entirely, so that the class has no dependency on that library and its remaining tests stand on their own.

Right now `imageHeaderParsersReadTypeAndRewindTheStream` sits at the end of `LibraryFilesTest`. It builds a short PNG byte array: the signature plus an IHDR chunk for a 1×1, 8-bit RGB image. It wraps that in a `ByteArrayInputStream`, asks `ImageHeaderParserUtils.getType` with a `DefaultImageHeaderParser` and an `LruArrayPool` for the type, then checks that `available()` still equals the array length. It also runs `getOrientation` on a `FilterInputStream` whose `markSupported` returns false, and calls `getType` with an empty parser list. All of this exercises Glide's own behaviour, not our code, and it is the only reason the file imports Glide classes and `java.io.ByteArrayInputStream` and `FilterInputStream`.

The cleanest path is to delete the test method outright. I could instead trim it down, for example by keeping only the PNG type check. But any remaining piece would still keep the Glide imports in the file, and the goal is for this class not to depend on Glide. So the whole method goes, along with the four Glide imports and the two `java.io` stream imports that only it uses. `StringWriter` and `Date` stay because other tests probably still use them; I should check that before touching them. After the deletion, `isWatch`-style tests become the last method, so the closing braces must still balance.

No new test replaces this one. I should confirm that nothing else in the file refers to the Glide types or those streams, and that `assertEquals` and `assertTrue` are still imported for the other tests. Whether the Glide test dependency in the build script can also be dropped is a separate question that needs a look across the rest of the test sources.